The playback tests cover only the happy path. A target plays, pauses and ends through the background service, but nothing checks what happens when the media itself fails while playing. The player's error state is meant to tell the user that a track could not be played. If that reporting broke, listeners would be left with a player that looks stuck in Playing. I want a test showing that a media error raised partway into a track surfaces as the player's error state, driven through the real service the way the system starts it.

The existing test in PlaybackJobTest does everything inline. It registers ShadowMediaPlayer media info for a fixed track URI and obtains the BackgroundPlayer from a PlaybackService injected by the app graph. It plays a target, waits for the started-service intent, and builds the service with Robolectric from that intent. It then waits for Playing before going on to pause and end. An error test needs all of that same setup. The only difference is the MediaInfo it feeds in, which must carry a scheduled error.

So I'll pull the setup into a private helper that takes the MediaInfo and returns the player together with the ServiceController. The existing test then calls it with a plain 60-second info, and its own steps stay as they are. This beats copying the block, because the started-service dance and the injection shortcut are exactly the parts a later fix would need to touch in one place. The helper still waits for Playing before returning, so both tests begin from the same known state.

For the failure I'll use the shadow's own scheduling: scheduleErrorAtOffset at 500 ms with MEDIA_ERROR_UNKNOWN. The error fires on playback time, so reaching Playing isn't enough. Robolectric's main looper is paused, and virtual time has to be advanced past the offset. I'll idle the main looper for one second with java.time.Duration, which clears 500 ms comfortably. After that I'll waitFor the state to become BackgroundPlayer.State.Error. I deliberately don't assert on the error's details. Whether the player maps the code to a message is its own concern, and the goal here is only that an error ends up as the target's error state. I still need to check whether waitFor itself advances the looper. If it does, the explicit idle is redundant but harmless.

The test should pin down that the state reaches Error and nothing more. At the end I'll destroy the service so it doesn't leak into later tests. I won't expect the service to stop itself here, because I don't know whether the service stops itself on an error, and that would be a separate behaviour to test.